Several names in the month selection dialog and nearby code hide what they hold. The value read from TaqwemeeApplication.getHijriOffset is stored in a local called dateMode, which makes it look like a mode flag when it is really a Hijri day offset. The dialog's ClassCastException message tells developers to implement NoticeDialogListener, which is not the interface the dialog expects. Please rename these so each name says what it holds and the error names the right listener. Behaviour must stay exactly the same. Misleading names make the offset handling easy to misread and the error message sends people to the wrong interface.

In MonthSelectionDialogFragment the offset comes from TaqwemeeApplication.getHijriOffset(getActivity()). It is stored in a local named dateMode in two places. One is the null fallback that builds a fresh HijriGregCalendar before the year picker is set up. The other is the method that rebuilds mHijriGregCalendar from the pickers, using the Hijri constructor or a GregorianCalendar, depending on which radio button is checked. The constructor Javadoc also says dateMode. Every use passes the value as the offset argument, so hijriOffset is the accurate name. The onAttach catch block throws a ClassCastException saying the activity "must implement NoticeDialogListener". That is a leftover template name and points developers at an interface this dialog does not use. I'll change it to MonthSelectionDialogListener.

This is a naming change only. I'll leave the control flow alone, including the order of the null check before either branch reads the calendar fields, because that order matters. I won't pull out a shared helper for reading the offset either. The offset is deliberately read on every call so a changed setting applies to the next recalculation, and keeping the call inline keeps that visible. The same names need fixing elsewhere. DateSelectionDialogFragment has the same dateMode local. SelectCalendarDialogFragment carries the same message text, and I'll use the same MonthSelectionDialogListener wording there too. That file should probably get a second look for whether that is the interface it really casts to. MonthMetadata.newInstance names its offset parameter mediumSelectedTime and uses "today" names for what is really the requested month, and its callers still need checking. AndroidHijriFormater and TodayWidget have vague locals like saperatedColon, tempMonthColor, tempDayColor and homeday that I can rename at the same time.

Nothing about behaviour should move, so existing tests should pass unchanged. If anything is pinned down, it should be that the rebuilt calendar for a given picker state and offset matches what it was before. The other check is that attaching the dialog to an activity that lacks the listener throws a ClassCastException with the corrected text.